On the team screen, a leader who runs a club but has joined none sees only their own club. The "我加入的社团" section, with its hint pointing to the club square, never appears. It only shows when the joined list is missing entirely, not when it is empty. The empty case should show the same section and hint, so new leaders know where to find clubs to join.

In MyClubAdapter's constructor, `count` grows by the number of created clubs. For joined clubs, the adapter adds `joinClubs.size()` whenever the list is non-null. Only in the null branch does it swap in a fresh empty list, and probably that branch is also where it reserves the placeholder row that getView renders as the "joined none" prompt. A server that answers with an empty array instead of nothing lands in the non-null branch. It adds zero, so no prompt row appears. The simplest fix is to make that condition treat an empty list the same as null, so both cases go through the placeholder path. I don't want a second special case inside getView.

While in getView, I notice the joined-club rows only set the image, intro and name when the value is non-null. A recycled view could therefore keep a previous club's data. I'll clear each one explicitly in an else branch.

The test signs in a leader, seeds one club they own, and asserts exactly two rows. The second row should carry "我加入的社团" in `creat_text` and "没有加入社团，去社团广场逛逛吧！" in `creat_club_applying`. The seeded club is removed afterwards so other tests stay unaffected.